Changing the profile background through 編輯背景 doesn't stick. The new picture is cropped and filtered, but saving the profile only uploads the profile photo. The background never reaches the bucket, and the user record gets no background URL, so after the app is restarted the profile shows the old or placeholder background. When a background has been picked, saving should upload it alongside any new photo and store its public URL in the user record, so it appears again on the next launch.

In `submitProfile`, stage 0 builds `fileList` and `fileNameList` for the profile photo and sets `pictureUrl` to the `shareapp.profile.images` prefix plus the file name. The call to `uploader.uploadFiles("sample-bucket", …)` sits inside that photo branch. If there is no photo, the else path skips straight to stage 1 with an empty bundle. `bkgImagePath` is never looked at there, so a picked background is never uploaded, and `bkgImageUrl` never gets a bucket URL.

I will add the background to the same two lists when `bkgImagePath` is set and the file exists. Its name is the uid, the current millis and `_bkg.jpg`. I set `bkgImageUrl` from the same prefix plus that name, reading the name back from the last entry of `fileNameList` so the two can't drift apart. Then I move the upload call out of the photo branch and gate it on `fileList` being non-empty. That way a photo alone, a background alone, or both go up in a single `uploadFiles` call. `apiReceiver`'s resultCode 11 still triggers stage 1 exactly once, and 12 still stops the save. Two separate uploads would need two callbacks and some way to know when both had finished, which the receiver isn't built for. I also need to check that stage 1 actually sends `bkgImageUrl` as the record's `bkg_img`. The comments on the method and on case 11 should describe uploads in the plural.

The test picks a background via `btn_edit_bkg_img` and waits until the stored `bkg_img` ends in `_bkg.jpg`. It then checks that the key matches `u1001_` plus 13 digits plus `_bkg.jpg` and that the key exists in the bucket. Finally it restarts the app and checks that `bk_image` draws the chosen picture. The existing test for a refused upload should still stop the save.